The image preview pager adapter is hard to read. Its constructor parameter has an unclear name, and getItem holds the image path in a vague Object variable that it then casts back to String. Readability should improve without changing behaviour, matching the naming cleanup being done across the app.

Right now the constructor takes a parameter called imagepreviewactivity and assigns it to the activity field. In getItem, the result of ImageFile.getPath() is stored in an Object named obj, and that value is cast back to String when it goes into the bundle under the "path" key. Nothing here is broken. The Object-typed local just hides that the value is a String and forces a redundant cast. The odd parameter name adds nothing either.

I'll rename the parameter to activity and assign it with this.activity, which matches the renames going into GroupMemberClickListener and MultiTaskRunnable. I'll also type the local as String path and pass it straight to putString. The "path" key, the fragment type and the casting of activity.images entries to ImageFile all stay exactly as they are, so the preview fragment still reads the same argument. This only compiles if getPath returns String, which the existing cast suggests but I still need to check. No new test is needed beyond confirming that the fragment's arguments still carry the path under "path".